The edit-profile screen has two weak spots. It should open even when no profile is cached, instead of finishing or crashing. A second tap on a picture button while the first tap is still asking for permission must not stack up duplicate prompts or dialogs. Tests should cover both cases.

Right now EditProfileActivity probably reads ApplicationGlobal.profile right away when it starts. If that global is null, for example after the process is restored or the cache is cleared, the activity closes itself or throws. The picture buttons start a permission check every time they are tapped. A double tap can therefore queue two requests, and later the option dialog may be stacked twice. With two dialogs, ShadowDialog.getLatestDialog could point at a stale one. The fix in the activity should cope with a missing profile by showing an empty or default form. It should also ignore taps on the picture buttons while a request is already pending. That pending state also has to be cleared when the user denies the permission.

For the tests, pickPicture in EditProfileTest should tap the button twice on purpose. The rest of the flow should then still pass the permission screen and pick the option from one dialog, with a single upload. A new test, theFormOpensWithNoCachedProfile, should set ApplicationGlobal.profile to null, build the activity with Robolectric, and assert that it is not finishing. The other suites, covering camera, splash and recreation, are changing along with this and need their own matching fixes elsewhere.